The training-effect card for the running plan no longer builds against the shared chart and progress widgets. The progress bar and the max-oxygen grading helper now take whole numbers, and the segment count on the max-oxygen ring is set differently. The card should compile again and behave as before. The bar should reflect the completion ratio, and the VO2max grade and letter should match what the home screen card shows for the same score.

Today the holder passes `mExecuteResponse.completionRatio` straight into `barTrainProgress.setProgress`. The ratio is fractional, since the label formats it with `floorToTwoDecimals()`. It also passes the parsed `score` as a Float into `HomeItemAdapterUtils.maxOxygenGrade`, and calls `setSegmentCount(7)` on `prvMaxo2`. Those calls no longer line up with the helpers. I round the ratio with `roundToInt()` for the bar and leave the text label as the floored two-decimal value. I prefer rounding to truncating because the bar is a coarse visual, and rounding lets a plan that is nearly done show nearly full. One catch: `roundToInt` throws on NaN, so it still needs a look whether the ratio can ever be NaN.

For the grade I convert the score with `toInt()`. That truncates, but it is exactly what the home adapter now does, `(item1.toFloatOrNull() ?: 0f).toInt()`, and the two cards must agree on the same value. A non-numeric `item1` still falls back to 0. The segment count becomes a property assignment, `segmentCount = 7`, and the value stays at 7. A test should check that a score like "45.9" gives the same grade and letter here as on the home card. It should also check that a text score such as "abc" grades as 0, and that a fractional completion ratio drives the bar to the rounded integer while the label keeps two decimals.